On the home screen, the drink and work reminder countdowns keep running while the app is in the background. When the user comes back, the displayed countdown can be stale or wrong. Leaving and returning should show a fresh countdown to the next reminder. Reloading the times must not pile up duplicate entries.

ContentFrament drives two countdown timers, timeDrinkCount and timeWorkCount, which are started from the times loaded into listDrink and listWork. According to the comment I'm adding, onResume starts the countdowns afresh. Nothing cancels the old timers when the fragment pauses, so they keep ticking and can run alongside the new ones. The method that computes the millisecond offsets also appends to listDrink and listWork without clearing them first, so each resume probably grows the lists with duplicates. It never closes its two cursors either.

I'll override onPause to cancel both timers, with null checks in case one was never started. I'm choosing this over patching onResume to detect a running timer, since onResume already restarts them. I'll clear both lists before the loops and close curDrink and curWork after use. The services need the same clear-and-close treatment so that a repeated start sets the same alarms. SettingFragment wrongly calls insertWorkAlarmTime on drink-off and also leaks cursors. The test should pause and stop the activity while a reminder passes, then check that the text is unchanged. After restart and resume, the shown value should match the next day's occurrence.